If I untick or tick an app in the manage-apps screen while the app list is still loading, every saved app that has not appeared in the list yet is dropped from my saved choices. Changing one app should leave the others' saved choices intact, whether or not they are listed yet.

The click handler flips the row's selection and notifies the adapter. It then clears selectedApps and rebuilds it only from the selected entries in appsToShow. Once every app is listed, that is correct. While LoadAppsTask is still adding rows, though, appsToShow holds only part of the apps, so a rebuild from scratch loses every saved app the loader has not reached. I will add an appsLoaded flag and set it at the end of onPostExecute. Before the flag is set, I will not clear the list. I will only remove the entries for rows that are listed, then re-add the selected ones, so unlisted saved apps stay as they are.

This depends on ApplicationInfo equality matching what toApplicationInfo produces, probably by package name. That still needs a look. onPostExecute replaces appsToShow with the prioritised order, so I will call notifyDataSetChanged there before setting the flag. That way the adapter shows the final list.

A test should save two apps and pause the loader so only the first row shows. It should untick that row and check that the second app is still saved.